The Sentry event scrubbing helper in SentryCrashReporter names its event parameter `it`. That reads like a lambda's implicit parameter even though this is a named function, which makes the body harder to follow. Rename the parameter to something descriptive, with no change in behaviour.

`scrubEvent` takes the reporter, the ICI string, the event and an optional hint. It drops DEBUG-level events and returns null for them. For every other event it calls `Objects.toString` on the exceptions, tags the event with "ICI", sets a `User` whose id is the ICI, and returns the event. The existing comment says the environment comparison between "prodWithTink" and "STAGE" always holds, so the level check is the only real filter. The parameter is called `it`, which is probably left over from an earlier lambda. In a regular function it shadows nothing useful and makes readers look for a lambda scope that isn't there.

I rename it to `event` and update every use inside the body. The logic, the odd `Objects.toString` call whose result is discarded, and the environment check all stay exactly as they are. This is a purely local rename. Callers pass the argument by position, probably, and the compiler would reject any leftover reference to the old name, so nothing else should need to change. An existing test, if there is one, should still show that DEBUG events return null and that other events come back with the ICI tag and user id set.